When a caller passes the index of the task it just showed to randomTask, it can still get that same task back. This is because the index is matched against a list that has already been reshuffled. Callers should be able to exclude a task by its current position in getTaskList, so the same random task never repeats right away.

Right now randomTask shuffles taskList first, then draws an index that differs from exitIndex, and returns the element at that position. The trouble is that exitIndex is meaningful only in the order the caller saw. Callers probably see that order through getTaskList, which returns the same list. Once the list is shuffled, position exitIndex holds some other task. The excluded task can sit at the drawn index and come back. The doc comment even admits this, so the exclusion does almost nothing.

I'll keep the shuffle, since callers may rely on the list being reordered after each call. I'll move it after the pick: read the element at the chosen index, then shuffle, then return the saved element. The rejection loop stays as it is. The loop would never finish if the list had one element and exitIndex were 0, so that case still needs a look.

I'll update the doc comment to say exitIndex refers to the order before the call. For the test, I'll hold the list from getTaskList, repeatedly take the element at a fixed position, and assert that randomTask with that position never returns the same instance.